When a found route is described, the starting point appears twice: once as the origin and again as the first intermediate stop. Waypoints should hold only the stops strictly between origin and destination, or anything built from the description (the route, its trace, the map fit) goes through the start twice. The top panel view model should also follow the updated naming of the route loader, custom search results and panel description.

The description getter in AppFindRouteTopPanelViewModel filters the visible states and takes the first and last selected results as the two ends. It builds the intermediate list with states.subList(0, states.lastIndex). That range starts at index 0, so the origin is always repeated as the first intermediate stop. Only the last state is left out. The fix is to start the range at 1, so only the states between the two ends become waypoints. One thing still needs a look: with a single visible state, subList(1, 0) throws where subList(0, 0) did not. I expect the panel always shows at least origin and destination, but I want to confirm that. A test should pin down that three or more visible states give exactly the middle ones as waypoints, and that two states give an empty list.

The rest is keeping up with renamed APIs. FindRouteMapRouteLoader now takes specification. CustomSearchResult takes position and text. FindRoutePanelDataDescription uses origin, destination and waypoints. I also rename the parameters of selectPointFromMapIfNeeded to position, text and photoUrl. The icon still falls back to the select-on-map drawable. Callers that pass named arguments must be updated.